Removing one app from the notification blacklist can also corrupt other entries. If the removed package name appears inside a longer one, that longer name is mangled as well. Only the exact matching entry should be removed, so the rest of the blacklist stays intact.

Right now the removal takes the comma-joined string stored under blacklistKey and calls replace(pkg, ""). That strips every substring match, not just the matching entry. Removing "com.foo" from "com.foo,com.foobar" leaves a stray "bar" fragment, so a different package silently drops off the list. The later replaceAll(",{2,}", ",") only tidies up commas and cannot repair a cut-up name.

I'll split the stored string on commas and keep every segment that is not equal to pkg. Then I'll rejoin the kept segments with TextUtils.join and leave the comma-collapsing step in place. Splitting and comparing whole segments is the natural fix because the value is already a comma list. Comma runs are probably still possible, since split keeps interior empty segments. The comment's note that an edge comma is dropped on read still holds, so nothing else needs to change. A test should check that removing a prefix of another stored name leaves that name whole. It should also check that removing an entry that isn't present leaves the list unchanged.